The About dialog sets its window border by storing the root pane in a plain Container variable and then casting it back to JComponent. The cast is noise, and it hides that the root pane already supports borders. The code should read directly, with unchanged behaviour.

In DialogAbout's setup, the code creates a raised etched border and assigns jf.getRootPane() to a Container variable, cont. It then casts cont to JComponent to call setBorder. getRootPane() returns a JRootPane, which is already a JComponent. Widening it to Container only creates the need for a cast that can never fail. I could keep a local variable typed as JRootPane, but it is used only once. So I call setBorder directly on jf.getRootPane(). After that, java.awt.Container is no longer used, so its import goes. JComponent stays imported, since the file probably still uses it elsewhere. That needs a quick look so no unused import is left behind.

The toolbar and main window classes follow the same Container-and-cast pattern, so I am simplifying them in the same way. Behaviour stays the same: the same border object lands on the same root pane. A test only needs to confirm that, after the dialog is built, its root pane's border is the raised EtchedBorder.